When the connections screen leaves composition or restarts its load while a fetch is still running, the cancellation gets caught and turned into a visible error message. Cancellation should stop the load quietly, and only real failures should produce an error.

The load runs inside a coroutine and wraps the fetch in a runCatching-style block. On success it clears error.value. In onFailure it sets error.value to the exception message, falling back to "Unable to load connections". runCatching catches every Throwable, so a CancellationException raised when the effect is cancelled is treated as an ordinary failure. That writes error state from a coroutine that should already be finished, and it keeps cancellation from propagating to the parent.

The smallest fix is to rethrow CancellationException at the top of onFailure, before error.value is touched. I prefer that to replacing runCatching with try/catch, because it keeps the existing success/failure shape and the comment about clearing loading unchanged. Loading is reset after the onFailure block, so a rethrow skips that reset. I need to check whether the loading flag can stay stuck true when a newer load is not started. A test should cancel an in-flight load and assert that error.value stays null. It should also check that a real exception still sets the message.